The email-tracking service calls (the "keyEmailTracking" request and the tracking update that reports a message ID) do not reliably broadcast their outcome. Listeners never hear about email tracking, and some tracking updates send no result. Every call should broadcast its status and data so the UI can react.

In the email-tracking case, the code calls client.trackEmail, checks getStatusCode inline and puts "extraResult" in the bundle on success, then breaks without calling broadcastServiceResult. Callers waiting for that service type never get a reply, success or failure. I'll store the status in result and reuse it for both the success check and a broadcast after the if. The bundle then carries "extraResult" only on success, as the existing comment says. Failures still broadcast, with the error status.

In case 24, the "extraTrackingMessageId" put and the broadcast sit inside an inner block, probably a success branch. When that block is skipped, nothing is sent. I'll move both just after the block so they always run, still reporting trackingId. A test should check that each path broadcasts once, on both success and failure.